The composable-content lambda type goes by `ComposableBlock` throughout the UI code, in constructor parameters, fields, casts and locals. That name says little about what the type is: an implementation of a composable lambda that carries a key and a tracking flag and is remembered through the composer. Rename it across the codebase so signatures and casts say plainly what kind of object they hold, with no change in behaviour.

In AgendaComposable the content slot is typed `ComposableBlock` in four places. The kind-1 constructor takes it as a parameter and stores it in `second`. The `invoke` cases for kinds 1, 4 and 6 cast `first` or `second` back to that type before passing it on. Other classes do the same: restart holders such as ChipGroupRestart, SliderTrackRestart and SegmentedControlRestart keep it in fields. EntryHolder.addEntry builds one with a key, a tracked flag and a lambda. ContentLambda and ComposeContentLambda get one back from the `remember` helpers. Since the object is built from exactly those parts, `ComposableLambdaImpl` names it better.

I am doing a plain type rename and adding no wrapper or alias. An alias would leave two names for the same thing, and the casts in the dispatch switches would still have to agree with whatever the constructors store. The rename has to land everywhere at once. A holder that still casts to the old name would fail to compile on that `invoke` path, because the old type would no longer exist. So I need to search the project for every leftover `ComposableBlock`, including call sites that go through the `remember` helpers. Constructor argument order, the change-flag arithmetic and the `shouldRun` and `shouldExecute` checks stay as they are. A test should drive AgendaComposable kinds 1, 4 and 6 with a real content lambda. It should check that each one casts cleanly and renders or skips as it did before.